The bean for the JPush EXTRA_EXTRA payload repeats, field for field, the existing subscription-message bean (cmd plus para). Two copies of the same cmd/para handling can drift apart. A push message should be parsed exactly like any other subscription message, from one shared definition.

Right now SubMsgFromJPush declares its own cmd and a JsonElement para. Its getPara turns a primitive into its string and an object into JSON text. TempBean has the same fields and the same getPara, so any fix to one has to be copied by hand into the other. I want SubMsgFromJPush to become an empty subclass of TempBean. Deleting it would be the other option, but making it a subclass keeps every place that deserializes into SubMsgFromJPush or names that type compiling, with nothing else to change. At the same time I'm simplifying TempBean so para is a plain String and getPara just returns it.

The edge case to watch is para arriving as a nested JSON object. Before, JsonElement accepted that. With a String field, Gson will most likely reject it. I still need to confirm that the backend and JPush always send para as a string. A missing or null para should still come back as null. A test should deserialize a typical EXTRA_EXTRA string with a string para into SubMsgFromJPush and check getCmd and getPara. It should also cover the null-para case and fix down how an object-valued para behaves.